The dispatching supplier in app.dispatch3 does not build. Several of its branches refer to names that resolve to nothing in the libraries we link against. These include the captured reference holder in the semantics merge, the lazy and view-model factory helpers used by the race-replay fragments, and the storage manager and scope types in the Cloneable descriptor branch. The register view model is imported from a package it no longer lives in, and the sheet code uses experimental Material 3 API without opting in. I want the file to compile against the real APIs while every branch keeps its current behaviour.

The supplier is one large `when` over an index. Each branch casts a captured value or the owner to a concrete type and does one small job. Several branches cast to names I cannot resolve. One is `kotlin.jvm.internal.y_2`, whose `a` field is read and written. Another is `ac.m_2`, whose `value` is taken. A third is `h5.N_2.f`, given an activity and the `l` of a `D2.n_2`. The descriptor branch casts to `storage.k_2`, calls `builtins.jvm.a_2`, and builds supertypes from `module.d.e()`. On `r1.i_2` it sets `c` and `b`. `r1.i_2` is an alias for Compose's `SemanticsConfiguration`, which has no members by those names. So these are references to real library members under names that don't exist, and the fix is to call each thing by its real name.

For the semantics branch, the captured value is the holder Kotlin creates when a lambda assigns a local `var`, so the right cast is `Ref.ObjectRef<Any?>` and the field is `element`. The comment above it explains that `ref.a` is replaced only when `G()` returns true; the code keeps that assign-or-reuse flow and only renames the field. The two flags on the configuration become `isMergingSemanticsOfDescendants`, set right after a fresh configuration is created, and `isClearingSemantics`, set when `element.o0()` is true. Those are the only two boolean setters on the configuration that fit the pattern of a fresh config plus an element-driven flag, so I am fairly confident of the mapping.

Branches 22 and 26 have the same body for two fragments. They take the captured lazy, read its value as `D2.n_2`, take its default view-model provider factory, and wrap it with the activity. The captured value is a plain Kotlin `Lazy`, so I cast to that. The wrapping call is Hilt's `HiltViewModelFactory.createInternal(activity, delegateFactory)`. The other Koin-based lookups in the project go through their own outlined helpers, which shows these two are the Hilt path and not Koin. I keep the call in both branches and do not merge them. That keeps the edit local. `D2.n_2` probably exposes `defaultViewModelProviderFactory` as a `HasDefaultViewModelProviderFactory`, but that still needs a check.

The descriptor branch builds the synthetic `Cloneable` interface. `Ec.m_2` takes a collection of `KotlinType` and a `StorageManager` and initializes through `I`, so the supertype must be the module's `builtIns.anyType` and the cast must be to `StorageManager`. The scope that fits a class descriptor created before its scope is `CloneableClassScope(storageManager, classDescriptor)`. It is installed afterwards through `I` with `A_2.a`, the empty constructor set, and no primary constructor, as before.

Two smaller fixes are needed. `RegisterViewModel` now lives in `registration`, so the import moves there. The file already uses `SheetValue`, `V_2` and `r0_2`. The new `V_2` file carries a file-level opt-in for `ExperimentalMaterial3Api`, so I add the same opt-in and its import here rather than annotating each use.

Before relying on it I still need to confirm two things: that no other branch in the file uses the old names, and that nothing else imports `viewmodel.RegisterViewModel`. For tests, the first goal is that the module compiles. Beyond that, a test for the descriptor branch should check that the class is an abstract interface whose only supertype is `Any`, with a `CloneableClassScope` installed. A semantics test should check that the merging and clearing flags end up on the configuration passed to `m0` under the same conditions as before. Branches 22 and 26 should return a factory backed by the lazy owner's default factory.